At login, the privotro password lookup reads the user's stored password from trueguide.tusertbl and hands it back to the client for comparison. The stored password should never come back to the client. Only a yes/no answer on whether the typed password matches is needed.

Today get_password_privotro selects the password column for glbObj.userid. Whenever log.error_code is 0 it puts that stored value into loginobj.rcv_passwd. The caller then probably compares it with the typed password in loginobj.cnfrmpass. So the stored value travels to the client just to be matched. I'd rather have the server do the matching. I'll pass both usrid and the typed cnfrmpass into a count(*) query. When the count is exactly "1", rcv_passwd gets cnfrmpass back, and otherwise it gets "". Callers that compare rcv_passwd with the typed value should probably keep working untouched, which is why I keep this shape and don't introduce a new boolean API. Keeping "" for errors matches the existing fallback. A count(*) query always returns one row, so r.get(0) is reliable. A count other than 1 also counts as a mismatch.

TGInventoryLib.GetPassword has the same lookup and gets the same treatment. The tests should check that a wrong password still shows "Incorrect password" and leaves rcv_passwd as "", for both the admin login and the inventory login.